Files the web portal page posts to the app for saving (a saveFile bridge message carrying a name, MIME type and data) go nowhere today. The WebView has no listener for these messages. They should be saved to Downloads with a sensible MIME type, with the loading indicator started and stopped around the save. The result, including a page-reported failure, should reach the user like any other download.

The suspend function resolveMimeAndSaveCoroutine already does the save work. It keeps a non-blank MIME type from the message, or guesses one from the lowercased extension with an application/octet-stream fallback. It writes on Dispatchers.IO through DownloadSaveCoroutine and reports the sanitized name. But nothing reachable from the page calls it. WebViewDependencies holds onStart, onFinish, the scope, the launcher and the context, yet it does not listen for messages. So I make it a WebMessageListener. It parses the JSON and drops malformed messages, and defaults the name to "download". On saveFile it calls onStart and launches a small coroutine class wrapping resolveMimeAndSaveCoroutine, whose callback runs onFinish before the launcher. On saveFailed it reports the sanitized name with a null uri and an empty MIME type.

Inside the function, the cast changes to the plain SaveFileMessage type. The DownloadSaveCoroutine call now passes a null completion and takes its Uri from .s(Unit); the intent of that entry point is unclear to me. Any other CaptureRequest kind still throws here. Tests should cover: a blank MIME with a "PDF" extension, an unknown extension, the saveFailed path, and malformed JSON.